Toolbar callbacks subclass a shared back-listener base, but each one overrides methods with different names: onBackAction, onBack, onConfirmAction, onSend, onClearAll and so on. Every listener should use one consistent vocabulary that says which toolbar element was clicked, so that handlers dispatch reliably and the code is easier to follow.

TagFragmentCallback extends BackListener and overrides onBackAction and onConfirmAction. onBackAction runs exitWithConfirm. onConfirmAction saves the tags and records the "btn_cfminterest" event only when isTagsChanged is true. Sibling listeners extend the same base but override onBack, onConfirm, onSend, onRefresh, onBatchMode and even onResume or onStop. These names say what the handler does, not which part of the toolbar fired it. That makes it hard to see how the toolbar maps onto them, and it is unclear how so many unrelated overrides of one base are supposed to dispatch.

I'm moving every listener onto BaseBackListener, whose hooks are named after the toolbar element: onBackClick, onTitleClick, onIconRightClick, onTextRightClick and onCloseClick. In this class, back becomes onBackClick and confirm becomes onTextRightClick, because confirm is the right-hand text button. I'm changing only the names and the superclass. The method bodies stay as they are. Every other subclass needs the same rename, and the old base is probably left with no users, which needs checking. A test should confirm that a right-text click saves and logs only when the tags changed, and that a back click goes through exitWithConfirm.